When logging is enabled, the weak encrypt path in the log table crashes with a null pointer error as it builds its log message. The weak decrypt path passes nothing to the text conversion, so its result is lost. Both paths should work and log properly.

On the encrypt side, when LogX.isEnabled() is true, the log message reads the length of a null Object[] cast. That is a guaranteed NullPointerException, so turning logging on breaks encryption outright. The intent is clearly to report the size of the input. Using plaintext.length() fits the string concatenation and needs no extra work. I'll keep the TextCodec.toBytes(plaintext) call ahead of it as it is, and leave the return through PayloadCrypto.encrypt alone.

On the decrypt side, TextCodec.toText is called with null, even though decrypted has just been computed from PayloadCrypto.decrypt(data). That call should take decrypted. Whether toText copes with a null decrypted is something I still need to check. Tests should turn logging on and run encrypt and then decrypt with LwlConstants.getBytes()[0] == 0. The first thing to confirm is that encrypt no longer throws. The second is that the logged decrypt text matches the original plaintext.